The AIC conference bridge still talks to an older set of meeting SDK and dialog entry points. It reads support and status, toggles state, sends permission requests and stop commands, and opens dialogs through controller and dialog names that no longer match what the AIC Plus universal UI feature manager, the AIC Plus API and the current dialog manager expose. The dialog manager's public methods now take a ConfInstInfo. The bridge needs to drive those current surfaces so that starting and stopping AIC, status prompts and incoming commands keep showing the right dialogs and updating the right state.

Today AicConfUniteManager reaches the AIC controller through getAicModule().getAicController(). That covers isSupported, updateState, getStatus and notifyEvent. It also uses a permission controller's request(instInfo, 1) to start a session, a conf controller's sendCommand(instInfo, 269) to stop one, and a dialog launcher for outgoing requests. Its dialogs go through an older naming scheme on AicDialogManager, such as showStartDialog, showStopDialog, showRequestDialog(info, flag), showPermissionDialog and showErrorDialog. The dialog manager now exposes methods like showRequestTurnOnAiFeatures, showEnableAicDialog, showAicEnableRequest and showAlert, the first three keyed on ConfInstInfo. The bridge has to be moved onto those.

I'm doing a straight retarget, not adding an adapter layer that keeps the old names alive. The file is the only consumer I'm touching, and a shim would just hide the mapping.

State and support go through getUniversalUICtrl().getAicUniversalUiFeatureManager(). The mapping is isFeatureSupported for support, getFeatureMode for status, setFeatureEnabled(2 or 1, true) for the start and stop transitions, and dispatchAction(29) for command 32. The start path becomes AicPlusSdkHelper.getAicPlusApi(sdkMgr).allowAic(instInfo, true). The comment there says the request must go out before the state moves to 2, so I keep allowAic ahead of setFeatureEnabled(2, true). Stop keeps command 269 but sends it through getConfInst().getConfEventBus().handleConfCmd, still before setFeatureEnabled(1, true). The outgoing request path switches from the dialog launcher to sendAicRequest on the same API, with the same argument order.

The dialog mapping needs care because the arguments change. The numbered request dialog used flags 4, 2 and 1. Those now become showRequestAicDisable, showAicEnableRequestAlt and showAicEnableRequest. The dialog manager documents that these pass exactly 4, 2 and 1, so the existing comment about statuses 10–12 stays true. The permission dialog keeps its explicit flag through showEnableAicDialog(info, flag).

Several targets lose the ConfInstInfo argument. The stop dialog and the stop-request dialog both become showTurnOffAicRequest(). The stop-pending dialog becomes showCheckStopAic(), which command 38 also uses now instead of showDialog with a fragment type. The decline dialog at status 7 and command 18 becomes an alert with zm_aic_plus_need_admin_for_ai_806694. The start-tips and summary-config prompts become showStartSummaryConfirm(). The query request becomes showStartQueryConfirm(). The pending dialog at status 19 becomes showTurnOffAllFeatures(false). The deny dialog becomes showNoPermissionAlert().

There are edge cases to keep intact. Status 2 still branches on isSummaryEnabled and !isSummaryLocked between the turn-on request and the summary confirm. Status 4 still opens the turn-on request without touching view-model visibility. Only statuses 2 and 3 return true. Status 17 and command 25 must keep choosing the same webinar or admin string, as their comment requires.

The view-model calls also need new names. updateVisibility becomes showOrHideAicPlusPage, showAicPlusPage becomes forceShowAicPlusPage, and notifyUnavailable becomes updateAicIconInMeetingStatus. I should double-check that AicPlusUniversalUiViewModel and the feature manager really offer those signatures.

A test should pin down several things. For each status and each command, it should check which dialog method gets called. It should check that allowAic happens before setFeatureEnabled(2, true), and that handleConfCmd(…, 269) happens before setFeatureEnabled(1, true). It should check that command 32 dispatches action 29, and that handleAicStatus returns true only for 2 and 3.